The file and URL helpers in FileUtils leak resources. GetURLContent and GetFileContent open a reader and never close it, so each call holds a file handle or network stream until garbage collection. On some systems this keeps files locked or uses up the available handles. Separately, the recursive delete crashes when a directory's listing comes back null, for example on an I/O error or missing permissions. Both helpers should release what they open, and the delete should not throw in that case.

GetURLContent and GetFileContent each declare their BufferedReader inside the try block, read line by line into a StringBuffer, and only log exceptions. Neither method calls close. The wrapped stream from url.openStream() or the FileReader stays open after a normal return and after a mid-read failure. The catch cannot close the reader because the variable is out of scope there. I'll declare the reader as null before the try, assign it inside, and close it in a finally block when it is non-null. Errors from close get swallowed, so the current contract holds: errors are logged, whatever was read is returned, and nothing is thrown. A try-with-resources block would be tidier, but it would tie the code to a newer language level, and the surrounding style looks older, so I'll stay with explicit finally blocks.

In the delete routine, listFiles() can return null even for a directory, for example on an I/O error. The loop reads children.length unguarded, so it throws a NullPointerException. Adding a null check to the loop condition skips the children in that case while the existing per-element null check stays. Tests should cover three things. After GetFileContent returns, the file can be deleted or renamed, which shows the handle was released. A missing path still returns an empty string. Deleting a directory whose listing returns null does not throw.